The underline delete statement, like its sibling DAO statement classes, is written against unclear types (r1_2, g1_2) with an opaque query method b(). It should be expressed in terms of Room's real API so the DAO layer is readable and builds against the standard library.

Right now UnderlineDeleteStatement extends r1_2, takes a g1_2 in its constructor and overrides b() to return "DELETE FROM underline WHERE mid=? and idx=?". The names say nothing about what they are, but the shape matches Room's shared statement: a base taking the database and a single method that supplies the SQL. So I am moving it onto androidx.room.SharedSQLiteStatement and RoomDatabase and overriding createQuery(). I could keep a local alias for r1_2, but that would keep the obscurity and still need the override renamed, so I use the library types directly.

The SQL string and bind order stay exactly as they are: mid as parameter one, idx as parameter two. The unused daoImpl argument stays too, so callers don't change. The other statement classes in app.dao get the same treatment. Whatever builds these with a g1_2 instance probably also needs to pass a RoomDatabase now, and that still needs a look. A test should confirm createQuery() returns the unchanged string and that deleting by mid and idx removes only matching underline rows.